In ConversationFragment, the Bundle built from ActivityOptionsCompat.makeCustomAnimation for the edit-message launch is called `bridge`. The name does not say what the bundle is, which makes the request-code-1000 path harder to follow. It should get a plain name that describes its role, with no change in behaviour.

When a pending message is put into editing mode, the fragment builds an intent and marks the message as editing. It creates a Bundle of custom animations (slide_in_from_below with anim_no_action) and passes it to startActivityForResult with request code 1000. The local is named `bridge`. That reads as if it links two components. It is really just the activity options that carry the transition. `options` matches the API it feeds, so I'll rename it and update the single use site in the same branch.

This is purely a rename of locals in two methods. The animation resources, the request code and the comment about the result coming back as arg1 6 all stay as they are. In MessagesFragment, the vague `tmp` that saves the recording-sounds preference around startPrimaryInput gets the same treatment and becomes `recordingSounds`. Nothing new needs testing; the existing edit-message flow should behave exactly as before.